The static accessor in ItemClickListener that returns an adapter's text-click listener is named findSameAdapter. The matching accessor in ReviewnfoTextLayoutAdapter has the same name. Neither one finds or compares adapters. Both just return the adapter's OnTextClickListener. The misleading name makes the click path harder to follow when reading how the notification is delivered. The accessor should be named for what it returns, in both classes, with every caller and comment agreeing. Behaviour must not change.

Today ItemClickListener has a public static findSameAdapter(Object). It runs a state loop that stores the result of ReviewnfoTextLayoutAdapter.findSameAdapter, cast from the argument, into found. Per its own comment, found is returned only after a continue of the reload label copies it into result. The adapter-side method simply returns the adapter's onTextClickListener field. The click handler passes findSameAdapter(findAdapter(this)) as the listener to AppBridgeHelper.notifyClick. Nothing in any of this searches for a "same" adapter, so the name says the wrong thing about what comes back.

I am renaming both methods to textClickListenerOf. That fits the accessor names used around the project, such as collectListOf, pageIndexOf and delClickListenerOf. I considered keeping the old name and adding a clearer alias instead, but two names for one accessor would only add confusion. The adapter method is package-private and the listener's method is only used from within this class as far as I can tell. Even so, I should search the project for any other caller of findSameAdapter before renaming the public one. The comment in the TextView lookup that says "same reload rule as in findSameAdapter" needs the new name too, so it does not point at nothing.

The state machine, the reload-label semantics, the cast in case 1754445 and the null-return path all stay as they are. A test should pin down two things. First, textClickListenerOf returns the listener set on a ReviewnfoTextLayoutAdapter. Second, clicking the item still calls notifyClick with that listener and the view's current text. Compiling the whole project confirms that no stale reference to the old name remains.